When the bar sits on the left or right edge of the screen, the control center panel should open only when the user drags from the bar into the screen. Vertical drags along the bar, or drags outward past the edge, should leave the panel closed. This behaviour has no test today, so a regression could slip through unnoticed.

This is about pinning behaviour, not changing it, so I add a test to BarTest and no production code. The existing tests drive the service through the `touch` helper, and they read the panel's position from the `WindowManager.LayoutParams` x of `service.getControlCenterView()`. I assume `bar_position` 1 is the left edge and 2 is the right. A closed panel probably sits fully off screen, at -320 on the left and 320 on the right. Once it opens it reaches 0. I still need to check that against how the service positions the view.

For the left bar, the test touches down at x 2 and then moves 100 in y with no x change. The panel must stay at -320. A later move inward to x 60 must bring it to 0. For the right bar, I switch the setting and restart through `onStartCommand` rather than building a new service. I touch down at x 318 and drag outward to 380, which must leave the panel at 320. A drag inward to 250 must open it. Together these cover both the vertical-only drag and the wrong-direction drag.